Robolectric UI tests click views with performClick, so they still pass when a button or list row is hidden, zero-sized or too small for a finger to hit. Tapping in the detail screens should fail when the target isn't shown or is under a minimum touchable size.

In the detail test base, tapFirst waits for the first view holder, then calls performClick on its itemView. tap idles the main looper for 600 ms so the fast-click window passes, then calls performClick on findViewById(id). performClick fires the listener whatever the view's visibility or laid-out size, so a collapsed or invisible control still counts as tapped. I want every test click to go through one shared helper in AppTestBase that idles the looper so layout settles. It should assert the view isShown and is at least 24 dp wide and tall, using display density to turn dp into pixels, and only then call performClick.

The failure message should name the view and its pixel size. A shared helper beats a local check here, because the paged and pages test bases click the same way and need the same swap. tap keeps its 600 ms idle before the press.